On the live screen, pressing back always tries to shrink the player into picture-in-picture, even on devices that can't do that. On such devices back does nothing useful, so users are stuck. Back should leave the screen wherever picture-in-picture is unavailable.

The back handler in LiveActivity unconditionally builds PictureInPictureParams with a 16:9 Rational and calls enterPictureInPictureMode. That API only exists from Android O, and even there a device may lack the picture-in-picture feature. Where it's missing, the call can't shrink the screen, and because the handler never falls back to the default behaviour, back doesn't close the activity. I'll guard the picture-in-picture path with both an SDK_INT check against VERSION_CODES.O and packageManager.hasSystemFeature(FEATURE_PICTURE_IN_PICTURE). Otherwise I'll call super.onBackPressed() so the activity finishes as usual. Checking only the SDK level wouldn't cover devices that run O or later but lack the feature, so I need both checks. The PackageManager import is already present, and I need to add Build.

The existing Robolectric test for the keyless live screen needs extending. With the feature unset, back should leave the activity finishing and not in picture-in-picture. After the shadow package manager reports FEATURE_PICTURE_IN_PICTURE, a fresh activity should still enter picture-in-picture on back.